When a chunked upload gets a successful response that carries an error code or no digest result, or fails for a reason other than a network error or timeout, the transfer is left hanging. It is never marked failed, so the list and database keep showing it as still uploading. Such uploads should end in a failed state.

Right now the success branch only checks that the parsed MediaDigest is non-null, then reads mMediaDigestResult and its state. A digest with a non-zero errcode, or one with a null mMediaDigestResult, slips through. A null result probably throws or just misbehaves. In the else branch, only isNetError() or isNetTimeout() set transfer.state to 2, refresh the list, and persist through dao.docTransferDao.insertOrUpdate on the background executor. Any other request failure skips all of that, so the transfer stays stuck.

I'll tighten the digest guard to also require errcode == 0 and a non-null mMediaDigestResult. I'll turn the net-error branch into a plain else that sets state 2 for network or timeout failures and 3 for everything else, reusing the same refresh and persist path rather than copying it. What state 3 means to the UI and the retry logic still needs a look. A test should cover each case: a non-zero errcode, a null result, and a non-network failure each reach a final state that gets persisted.